The Robolectric test classes each carry their own small helpers for two recurring jobs. One waits until any progress dialog has gone away. The other pulls the viewed intent out of the chooser an activity started. TechDBTest, CatalogTest and LoginContactTest each do this in slightly different ways, and only some of them check that the started activity really is a chooser. I want one shared way to do both through the common test harness, so every test waits and unwraps identically and always confirms that a chooser was started. The behaviour being tested should not change.

Right now TechDBTest has a private settle() that idles the main looper and then waits until the latest dialog is not a ProgressDialog, or is no longer showing. It also has a private opened(activity) that takes the next started activity and returns its EXTRA_INTENT, or null if nothing was started, without checking the action. CatalogTest's downloadWithYes has its own loop that grabs the started intent or stops once no ProgressDialog is latest, and the caller unwraps EXTRA_INTENT itself. LoginContactTest asserts ACTION_CHOOSER before unwrapping. That gives three variants of one idea, and only one of them checks that a chooser was used.

The plan is to move settle() into AppHarness unchanged. Next to it goes a protected chosen(Activity): null when no activity was started, otherwise it asserts ACTION_CHOOSER and returns the inner intent. The null return has to stay, because TechDBTest asserts that tapping a favourite that only downloads starts nothing. Folding the assert into the same helper means every caller gets the chooser check for free. I considered making settle() also collect the started intent, the way CatalogTest's loop did, but waiting and reading are separate steps. Tests call settle() on its own before checking the database, so keeping the two apart reads better.

In TechDBTest this means deleting both private helpers and the now-unused ProgressDialog import, and renaming each opened(main) call to chosen(main). There is one spot, the favourites list click, where the test reads the result without settling first. I'll leave it as it is. downloadWithYes becomes click yes, settle(), then return chosen(activity), and its caller stops unwrapping EXTRA_INTENT. LoginContactTest's chosen(activity, id) keeps its tap and delegates to the one-argument version. Java resolves that by arity, so the name clash is fine, though it's worth a glance to confirm it binds to the inherited method. AppHarness needs imports for assertEquals and ProgressDialog.

No new test is needed, since the existing tests are the check. They must still pass: the PDF type and data assertions, the unchanged lastModified on a second open, and the null after starring. One thing to watch in CatalogTest is that its old wait stopped as soon as a started activity appeared. It now waits for the progress dialog to disappear first, which should be at least as safe because the activity is started after the download.